Bus events are currently identified by more than one enum: this player transition listener posts its learning-module refresh as an `RxEventType`, while other screens post `EventType` values. Every poster and subscriber should use one shared set of event types. Then a subscriber matching on the type reliably receives events from any poster.

When the transition completes and a refresh is wanted, `PlayerTransitionListener` sets `fragment.isRefreshRequested` and posts an `EventWithArgs` tagged `RxEventType.REFRESH_LEARNING_MODULE`, with the series id or 0 when the series is null. Other posters, such as `MainActivity`, `SettingsFragment`, `FollowersFragment` and the playback notification provider, tag their events with `EventType`. Subscribers probably filter on one enum. If so, an event tagged from a different enum is dropped silently rather than failing, which is hard to spot. I will point every poster, including this listener, at the single `EventType2` enum in `app.model`, replacing both `RxEventType` and `EventType`. I prefer this over translating between enums at the bus, which would keep two sources of truth alive.

Apart from `SettingsFragment` also switching `Language` to `Language2`, only the event tag changes here. The payload stays as it is, including the 0 sent for a null series. Subscribers in other files need checking so they match on `EventType2`, and any remaining uses of the old enums need a look. Half a migration would reproduce the mismatch. A test should drive this refresh path and check that a subscriber filtering on `EventType2.REFRESH_LEARNING_MODULE` receives the series id, and receives 0 when the series is null.